The amount text watcher on the buy screen is hard to read and maintain. The parsed amount goes through a nullable var, a fallback, and a cast into a second variable. The min and max bounds are held in variables named after colors. The boolean for merchant matching is called textInfo. The P2P response object is named "amount", which clashes with the idea of the typed amount. I want the watcher to read clearly and keep exactly the same behavior: same formatting, same range checks, same account-message conditions and same enable rule.

At present the watcher cleans the input string and parses it with AmountParser.parseDouble into a nullable var d. It sets d to 0.0 when parsing fails, then copies it into d2 with an explicit cast. Everything after that uses d2. It updates fragment.balance and formats with the "$#,###.##" pattern when the string is non-empty and is neither "$" nor "0". It compares against the bounds, and it decides amountEnabledLive against the general purchaseQrMinValue and purchaseQrMaxValue. The existing comment already says an unparseable string counts as 0.0, so a single elvis expression says the same thing. It gives one non-null value with no cast and no second name.

The naming problem is not a logic bug, but it invites one. balanceVerificationColor actually holds the minimum purchase bound, and noteTextColorVerification holds the maximum. A reader would probably expect them to feed a color call, especially since errorColor is computed right below. textInfo is really "merchantMatchLive is true". I'll rename these to minAmount, maxAmount and merchantMatched so that isAmountInRange reads as a plain bounds check. The conditions stay exactly as they are: inclusive on both ends, and merchant bounds only when the live value equals true, with false or null falling back to the general bounds.

Once the parsed value is called amount, the later local holding qrInfoLive.value?.qrP2pResponse?.amount would shadow it inside that block. That block never reads the typed amount, so behavior would not change. Still, two meanings for one name in a single function is exactly the confusion I want gone. I'll rename that local to p2pAmount and update its four uses in isValidData. Those uses are the null check, accountToName non-blank, account non-blank, and documentTypeTo not "00".

I considered going further. I could pull the bounds selection into a helper on the view model, or unify the two range checks. The in-range check uses the merchant-aware bounds without toDouble. The amountEnabledLive check always uses the general bounds with toDouble, and the comment states that is deliberate. Merging them would change behavior, so both stay as they are and only the variable names change. The comparison operands keep their current types. minAmount and maxAmount come straight from the same uiState properties as before, so the comparisons against a Double compile as they do now.

Edge cases to keep stable are these. Empty input yields 0.0 and still runs the range checks. "$" and "0" skip the balance and format update. A null merchantMatchLive selects the general bounds. A null P2P response makes isValidData false. The watcher must still detach itself before setText and reattach afterwards. I'm not touching that ordering.

A test should feed the watcher empty, unparseable, boundary and out-of-range strings, with merchantMatchLive set to true, false and null. It should assert the formatted text, fragment.balance, the range-driven color choice and amountEnabledLive. It should also cover P2P responses with blank name, blank account, or documentTypeTo "00" to pin down isValidData.